Going through an oblivion portal lands a player on the doomstone islands with no portal to return through. The player is stuck unless a portal is placed there by other means. Arriving should leave a lit portal at the destination, so the player can always get back.

Today OblivionPortalBlock picks the destination: oblivion, or the overworld (Level.f_46428_) when the entity is already in oblivion. It resets the portal cooldown and calls changeDimension with an empty ITeleporter, so coordinates are kept. Nothing ever puts a portal block at the arrival spot. The only reason WorldTest could make the return trip is that it placed OBLIVION_PORTAL by hand at the arrival position with m_7731_ before stepping in again. That hides the gap rather than testing the real behaviour.

I light the portal in the destination level at the same pos just before changeDimension, and only inside the existing destinationLevel null check. Doing it in the block, not in a teleporter, keeps the empty ITeleporter as it is. The helper's exact footprint and its handling of terrain at the spot still need a look. The test should drop the manual placement and rely on the portal that arrival creates. It should also update the comment, still confirming the return leads to the overworld.